If the biosketch delete tag runs with no enclosing investigator and no biosketch key, it empties the entire loki.biosketch table, because every filter is dropped. In that situation it should delete nothing. A stray or misconfigured tag should never be able to wipe out every biosketch.

Right now BiosketchDeleter takes ID from an Investigator ancestor if there is one. It then builds "DELETE from loki.biosketch where 1=1" and adds a clause only for each key that is nonzero. When both ID and biosketchId are zero, nothing is added, and the statement matches every row. The existing comment states this plainly. I'll add an early return of SKIP_BODY when both keys are zero, so no statement is prepared at all. I'm not refusing the statement in some other way because an early exit is the smallest change, and it leaves the filter-building logic alone.

A deliberately partial filter stays legal. An ID alone still deletes every biosketch of that investigator, and I'll reword the comment to say so. The sibling deleters, such as BioPosition, BioHonor, Honor and Publication, get the same guard keyed on their own fields. A test should check that with no ancestor and no biosketchId, no rows are deleted. It should also check that ID-only and biosketchId-only deletions still work as before.